The catalog screen gets out of sync when it reloads, for example after a store change. When remote config reports no top or bottom categories, that section is hidden, and a later reload that does return categories never shows it again. Reloads also leave earlier subcategory and featured-product requests running. Their late results can end up in the freshly cleared lists, producing duplicate or stale rows, or can overwrite the featured products with data from the previous store. After any reload, each section should show only the latest data and become visible again whenever there is content for it.

Right now `fetchCategoriesTop` and `fetchCategoriesBottom` pass a second callback to `firebaseRemoteConfigHelper` that sets `categoriesTopVisibility` or `categoriesBottomVisibility` to false. The comments admit that nothing in the class sets these back to true. Both `ObservableBoolean`s start as true, so the first load looks fine. Once a section has been hidden, though, it stays hidden for the life of the view model, even after a later fetch succeeds. The fix I want is to set the flag back to true at the point where categories actually arrive, which is inside the `onSuccess` of `getCategoriesByIdsUseCase` in `fetchCategoriesByIdsTop` and `fetchCategoriesByIdsBottom`. I'm choosing success over the start of the fetch so the section doesn't flash back on before there is anything to render. I'll also update the two comments so they match the new behaviour.

The second problem is concurrency. `fetchSubcategoriesTop` and `fetchSubcategoriesBottom` clear `subcategoriesTopList` or `subcategoriesBottomList` and then start a coroutine through `executeUseCase`. That coroutine loops over the categories and appends to the same list. If a reload happens while an earlier loop is still running, the old coroutine keeps appending into the list the new call has just cleared. The result is a mix of rows, possibly duplicated, possibly for the previous store. Clearing the list alone can't fix this, because the old job still holds the same list instance.

I'll keep a `Job?` reference for each section and cancel it before clearing and launching a new one. That means assigning the result of `executeUseCase` to it, so I need to confirm `executeUseCase` returns the launched `Job`. It probably wraps `viewModelScope.launch`, but I'll check before relying on it. I considered an alternative: building a local list inside the coroutine and publishing it only at the end. That would also avoid interleaving. But `subcategoriesTopList` is a public, reused instance that other code may read, and without cancellation the stale requests would still run and publish. Cancelling is the smaller and more direct change.

Featured products have the same race. `fetchFeaturedProducts` resets the title and list flows and then asks remote config, whose callback calls `fetchFeaturedProductsByIds`. An earlier `getFeaturedProductsUseCase` call that is still running could later write old products into `_featuredProductsFlow`. I'll cancel the tracked job both when the reload starts and again right before launching the new one. The first cancel stops an old result from landing between the reset and the remote config callback. The second guards against the callback firing twice.

Edge cases: cancellation is cooperative, so a use case that has already returned may still run its `onSuccess` before the coroutine checks for cancellation. Suspending calls should throw `CancellationException` at the next suspension point, which covers the common case in the subcategory loop. I also need to check that `executeUseCase` doesn't swallow `CancellationException` in some way that lets the loop continue. Cancelling a null or already-completed job is harmless. I'm not cancelling the category-by-ids requests themselves. A stale one could still set visibility to true and trigger a subcategory fetch, but that fetch now cancels its predecessor, so the last call wins.

Tests should pin down several things. A section hidden by the empty callback becomes visible again after a successful category fetch. Two back-to-back subcategory reloads, with the first one suspended, leave the list holding only the second call's rows. A featured products reload discards a slow result from the earlier request.